The picture viewer misbehaves when saving. Opened for a notice reply, its pages are never built, so pressing "save picture" crashes instead of doing nothing. When writing the file fails, the user gets no message at all: a missing folder or a write error is only logged, a half-written file can stay in the picture folder, and the output stream may be left open. The "保存" button in the title bar also gets a wrong text colour. Saving should never crash, should report failure with the save-path error text, and should leave no broken file behind.

The save routine starts with `ImageLoader.getInstance().loadImage(pathList.get(posion), ...)`. A comment above it says `pathList` is filled only by `initImagePagerAdapter`, so it assumes the pager is always built before a save. That does not hold when the viewer is opened with the "noticereply" module: the menu item can still be tapped, and `pathList.get` on a null list throws. The simplest honest fix is to return early when `pathList` is null, and to reword the comment so it states that nothing is saved before the pager exists. Making the menu item unavailable in that mode would also work, but the guard covers any other path that reaches the save before the adapter is set up, so I prefer it.

Both save paths, the one inside the image loader's listener and the one that takes the bitmap from a `BitmapDrawable`, declare `FileOutputStream fos;` with no value and only call `printStackTrace` on `FileNotFoundException` and `IOException`. The user gets no feedback. If the write fails partway, the file at `strPath + "/" + strFileName` probably stays truncated, and any close inside the try is skipped. I will set `fos` to null, show the existing `image_msg_savepatherror` text (formatted with `strPath`) in both catch blocks, delete the partial file on `IOException`, and close the stream with `IOUtils.closeQuietly` in a finally block. That needs the commons-io import. I only delete on `IOException`, because a `FileNotFoundException` means the file was never opened. Both paths get the same handling so they stay consistent.

Separately, `getScanButton().setTextColor(R.color.black)` passes a resource id where a colour value is expected, which gives the wrong colour. It should resolve the colour through `getResources().getColor(R.color.black)`. This is a small fix I am making while I am in the file.

For the test, the existing notices-list viewer test already saves one picture into the folder and checks that one file is there. I will extend it: open a second viewer from the same intent with module "noticereply" and the notice's `sourceid`, click `action_savepicture`, and assert that the folder still holds exactly one file. That proves the early return prevents both a crash and a stray save. The new error toasts and the cleanup of partial files on write failure are harder to trigger under Robolectric, and I am not covering them with a test here.